The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two packages, util and views, and is called as both findView and find. We want every binding to use the standard AndroidX view-binding lookup so that they all behave the same way and no longer depend on the ad hoc helper.

Today ImageViewPagerItemBinding imports util.ViewFinder and gets zoom_image_iv by calling ViewFinder.findView(id, rootView). It casts the result to Zoomable_Imageview and breaks out to the missing-id path when the result is null. The other bindings do the same thing, but some import views.ViewFinder and call find instead of findView. That inconsistency is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to it instead of merging the two ViewFinder variants into one, because that removes the custom helper entirely. Note that it takes its arguments in the reverse order, root view first and id second.

The null check, the break to missingId and the cast stay as they are. A view of the wrong type still throws ClassCastException, as the comment says. I still need to confirm that the library version in use exposes ViewBindings. I also need to check whether anything else references either ViewFinder before deleting it. A test should bind a layout with zoom_image_iv present and another with it absent, and confirm the missing-view error reports that id.